The card image routine and the helpers it leans on carry their own argument checks: a minimum image size, a full validation of every decoded card, and EAN-13 digit checks. The wanted outcome is leaner code that just does the work, with the documentation no longer promising those exceptions.

Today convertToImage in IMAGECreator refuses any size below TombolaLogic.COLS by TombolaLogic.ROWS with an IllegalArgumentException. It then relies on decodeScheda, which rejects a null string and a wrong cell count, and calls checkScheda for row counts, column ranges and ascending order. I am dropping the size guard and the sentence in the Javadoc that promises it, so that the method only decodes and draws. checkScheda, the EAN13 digit checks and the unused JabaWebApp helpers go at the same time, so no library code still throws these exceptions through checks of its own.

The new failure modes need stating. A zero or negative size probably still fails, but now inside the BufferedImage constructor. A tiny positive size draws squeezed cells, and how the font sizing handles that still needs a look. A null scheda64 throws a NullPointerException at trim. A short card runs past the cell array, and bad Base64 still throws from the decoder. Callers that caught IllegalArgumentException need a look. Tests that expected those exceptions should go. A remaining test should pin down that a valid card renders at exactly the requested width and height.